The drift-bottle voice recording screen still reads from the old app-state cache and calls the animation view through methods with unclear names. The rest of the voice module is moving to the current shared state holder and to readable playback calls. This screen should do the same. It must keep its current behaviour:

- Show the long-press recording control only when the relevant integer setting equals 1.
- Start, pause, resume and cancel the recording animation at the same points as today.

Until it is aligned, this screen no longer fits the updated utilities the other recording screens use.

DriftRecordActivity does two things that depend on helpers now being retired. In its setup path it checks AppStateCache.SessionStates.LaunchState.getLaunchStateB() against 1. When the value is 1 it shows longClickRoot and hides rootRecordControl; otherwise it takes the else branch. It also drives the LottieAnimationView through methods whose names are unclear, such as 〇00oOOo, OO〇8, 〇oO, 〇o0〇o0 and O8〇oO8〇88. From where each is called I can tell what it is meant to do. The onDestroy and checkPermission calls stop the animation. The recording-paused state freezes it, the recording-resumed state continues it, and recording start plays it. The call made while configuring the view attaches an Animator.AnimatorListener.

VoiceRecordActivity and VoiceTypeDetailActivity are already being switched to AppStatsHolder. In VoiceRecordActivity the same long-press gate becomes AppStatsHolder.SettingStore.IntSettings.getSecond() == 1. The lottie calls in VoiceRecordActivity and VoiceTypeDetailActivity become cancelAnimation and similar readable names. This activity mirrors VoiceRecordActivity closely, so it should take the same replacements. If it doesn't, it is the one screen still tied to AppStateCache, and probably stops compiling once that class goes.

I will keep each call site exactly where it is and only swap names:
- The AppStateCache import becomes AppStatsHolder.
- The gate reads IntSettings.getSecond() and still compares with == 1.
- The lottie calls become addAnimatorListener, cancelAnimation, pauseAnimation, resumeAnimation and playAnimation.

I am not changing when anything is called. The AppUtils.isAndroidNougatOrLater() guards stay around the pause, resume and play calls and the cancel call in checkPermission. The null check on lottieView in onDestroy stays. checkPermission still cancels and then calls setProgress(0). Changing any of that ordering would be a separate behaviour change.

The main risk is meaning rather than syntax. I need to confirm that getSecond() returns the same stored value that getLaunchStateB() returned. The names share nothing, so I am relying on the parallel change in VoiceRecordActivity. Mixing them up would silently flip which control appears. I also want to confirm that pauseAnimation versus cancelAnimation matches what the old calls did. Pause keeps the frame for a later resumeAnimation, while cancel is meant to stop it. Swapping them would break resume after a pause.

Beyond this file, any remaining AppStateCache references elsewhere in the module still need a sweep. A test should cover three things:
- With the setting at 1, longClickRoot is visible and rootRecordControl is gone. With any other value, the else branch is taken.
- Start, pause, resume and then reset drive the animation through play, pause, resume and cancel, and the reset leaves progress at 0.
- Destroying the activity cancels the animation without failing when the view is null.